In ManageEventActivity, the contact phone cursor is only closed when it returns a row. When a chosen contact has no phone number, the cursor stays open and leaks. Both contact-picking paths should always release the cursor, whether or not a phone number is found.

In both contact-handling paths, phoneCur is queried and then checked with phoneCur != null && phoneCur.moveToFirst(). The close() call sits inside that block, after reading ContactsContract.CommonDataKinds.Phone.NUMBER. So when moveToFirst() returns false, meaning the contact has no phone rows, the block is skipped and the cursor is never closed. The same happens if getString or getColumnIndex throws, because the surrounding catch only prints the stack trace.

The smallest fix is to take close() out of the success block and close the cursor after it whenever phoneCur is not null. That handles the empty case in both places. A try/finally or try-with-resources would also cover the exception path. I'll keep this change minimal and matching across the two copies, and note that the exception path probably still leaks. To check it, pick a contact with no phone number and confirm the cursor gets closed, for example with StrictMode leaked-cursor detection.